The application object's field names are misleading. The field called `dbHelper` makes the server API calls (searchRandomRoom, randomLeaveRoom, startVideoChat, sendGift and so on), while the field called `connection` does the local storage work (saveUser, insertMessageRecord). Anyone reading the video call and random-match screens has to remember that the names mean the reverse of what they say, which invites mistakes when adding new calls. The fields should be named so that the server client and the local database helper are obvious at every call site, with no change in behaviour.

In the random search screen, requestMatch and the leave-room path call `app.dbHelper.searchRandomRoom` and `app.dbHelper.randomLeaveRoom`, and the callbacks are `ApiClient.ApiCallback`, so that field really holds the HTTP API client. The two accept paths, which hand off to VideoRandomActivity, persist the partner through `app.connection.saveUser` and `app.connection.insertMessageRecord`, and those are local database writes. The names are swapped. I want `apiClient` for the server client and `dbHelper` for the local store. That matches the `ApiClient` type already used in the callbacks and says what each field does.

I'm renaming rather than adding aliases or wrapper methods. Keeping both old and new names would let the confusion live on. Because `dbHelper` is reused with a new meaning, the rename has to be done everywhere in one pass. If any call site keeps `app.dbHelper.searchRandomRoom` or similar, it will probably fail to compile once `dbHelper` points at the database helper. That is useful, because the compiler will find missed sites, but only if the API methods are not also declared on the helper class. That still needs a look. The same renames apply in VideoRandomActivity, VideoChatActivity and VideoCallSendActiviy, and in the application class where the fields are declared and initialised. While I'm there, `MyApplication.startTime`, which VideoCallSendActiviy's onCancel sets, becomes `lastCallCancelTime`, because that is what it records. `AppUtils2` is replaced by `CommonUtils` in VideoChatActivity's imports. Every other use of those names across the project has to be updated too.

Nothing about arguments or ordering changes. The timer is still removed before the accept is sent, and the same strings are stored. A test does not need new logic. The build must compile, and a smoke run of a random match and a gift send should still write the message record locally and reach the server endpoints as before.